Callers elsewhere in the app now read this folder-mapping store under names that fit them, such as the pending id, account name, user email, count or full list, but the class only answers to firstPath, firstId and lastPath. Those calls don't resolve, so the build breaks. The store should answer to the callers' names and give exactly the same results as today.

Today firstPath falls back to "/" when loadAll returns nothing, and otherwise probably reads the first row. firstId falls back to -1 the same way. lastPath returns null on an empty store, and otherwise returns the name of the last row. Other query classes are moving to shared names like getAccountName. Callers such as the activity result handler now call getPendingId on the cache DAO, which is probably this class. So I rename the three readers to getAccountName, getPendingId and getLastPath, and I fix the doc comment that cross-references the old name.

Some callers reach the same data under other names: a user email, an int count, or the full list as accounts, folder mappings or queryAll. I can't retarget all of them to one name without checking each call site, so I add thin delegates over getAccountName, count() and loadAll. That adds no second code path that could drift. The long from count() gets cast to int, which only matters past int range. Tests should check "/", -1 and null on an empty store, confirm that getUserEmail matches getAccountName, and check that getCount and the list delegates agree with loadAll.